The global Glide configuration module does not build against the real Glide API. It extends a project-local base module and calls methods with unclear short names (such as `va()`, `Ak()`, `kv()`, `bH()` and `DiskCacheStrategy.dl`) that Glide does not provide. The default request options should be written with Glide's own names so the module compiles and readers can see what it configures.

Today `GlideAPPModule` extends `BaseGlideModule` from `com.mirerel.facesecret.glidemodule`. Its default `RequestOptions` set ARGB_8888 format, then call `diskCacheStrategy(DiskCacheStrategy.dl)`, `va()`, `Ak()` and `kv()`. On API level `Build.VERSION_CODES.O` and above it reassigns the result of `bH()`. None of these names tell a reader what they do, and they do not line up with Glide's public API. I plan to extend Glide's `AppGlideModule` directly and call the standard methods instead: `DiskCacheStrategy.ALL`, `centerCrop()`, `dontTransform()`, `circleCrop()`, and `disallowHardwareConfig()` on Android O and above. I keep the reassignment, because the chain works on returned values and `requestOptions` is what gets handed out. The same renaming has to go through `GlideRequestOptions`, `GlideRequestBuilder` and `ImageLoader` so that their overrides and call sites match the real signatures. In those classes `Ak` becomes `dontTransform` and `bH` becomes `disallowHardwareConfig`, and `apply` now takes `BaseRequestOptions<?>`.

I keep the call order as it is. Whether `dontTransform()` placed after `centerCrop()` discards the crop still needs a look, and I don't change that here. A test should check three things about the default options: the disk cache strategy is `ALL`, the format is ARGB_8888, and hardware bitmaps are disallowed only when SDK_INT is at least O.